The filter code still builds its slope history from a sample-window class in the old `common` package. The rest of the integral filters already use the collection classes under `app.collect`. This filter base should use the same window class as its siblings, so the filters share one implementation and still compile together.

Right now `AbstractFilter` declares `slopeHistory` as a `common.SampleWindow` and creates it with capacity `this.order`. That order is clamped by `MyUtils.limit` to between 2 and `(int) alpha + 1`. Sibling code has moved to `app.collect`. `WindowedRate` now imports `app.collect.SampleWindow` and calls `slopeHistory.latest()`. The new low-pass, delay and cyclic filters call the same method. `MatrixFilter` builds its `xPoly` and `yPoly` from `app.collect.SampleWindow`. If the base field keeps the `common` type, subclasses expecting the `app.collect` API will probably not compile.

I keep the fully qualified name rather than adding an import. `MatrixFilter` also refers to a plain `SampleWindow`, using a two-argument constructor, for its `xHistory` and `yHistory`. That is probably a different class reachable unqualified, and an import could clash with it. Capacity and construction stay the same. I still need to check that `latest()` on the `app.collect` window returns the same value the old accessor did. A test should pin that down: after a few updates, `getSlope()` reports the newest slope, and the window holds `order` entries.